The code that turns database cursor rows into favorite and search-keyword objects reads every column by a bare number: 0 through 32 for favorites and 0 through 5 for keywords. Nothing ties those numbers to the table definitions, so any change to column order or a newly added column can silently put values into the wrong fields, and a reviewer cannot tell which column each number means. I want both mapping methods to refer to columns by the same names the schema side uses, so the mapping stays readable and tracks the table layout, with no change in behavior today.

Right now getCloudFavoriteDataFromCursor builds a CloudFavoriteData by calling cursor.getLong(0) for _id and then cursor.getString with positions 1 through 32 for userid, id_site, site_nm and so on, ending with chiller_count. getSearchKeywordDataFromCursor does the same for CloudSearchKeywordData with positions 0 through 5. Both methods quietly assume the cursor's column order matches a table layout defined somewhere else, and nothing in the code states that link.

The risk is drift. The favorites row has thirty-three columns, many of them look alike (the lock flags, the temperature limits, the per-type device counts), and an index that is off by one still compiles and still returns a string. It would show up only as wrong data on screen. Reading a number like 21 and checking that it really is the mode-lock column means counting through the schema by hand.

I'll replace each literal with a named index constant on CloudDBHelper: IDX_FAVORITE_LIST_ID through IDX_FAVORITE_LIST_CHILLER_COUNT, and IDX_KEYWORD_LIST_ID through IDX_KEYWORD_LIST_KEYWORD. Since this file is the only one I'm editing, I need to confirm those constants already exist in CloudDBHelper, are visible from here, and hold exactly the values the literals have now. If any differ, the change stops being a pure refactor. The names also have to be a real match: for example str_air_blast maps to IDX_FAVORITE_LIST_BLAST, str_wind_direction to IDX_FAVORITE_LIST_WIND_DIRECT, and str_Humidification to IDX_FAVORITE_LIST_HUMIDIFY, so I should check each pairing against the column definitions rather than trust how the names look.

The Cursor API offers another route: look up each column with cursor.getColumnIndex or getColumnIndexOrThrow on the column name. That is more robust when a query selects a subset or a different order, but it costs a lookup per column per row and changes how errors show up. The current callers probably query with a null projection or a fixed one in schema order, which is what the positional reads already depend on. Keeping positional access behind constants in the helper keeps the index definitions next to the CREATE TABLE text, so a schema edit and an index edit happen in one place, and runtime behavior does not change. If some query in this manager uses a custom projection, the constants would be just as wrong as the literals, so I'll look over the queries that feed these two methods.

_id stays a getLong and everything else stays a getString, and both methods still return the item the same way, so callers see no difference. A column whose value is null still comes back as null from getString, as it does now. If the table was created by an older schema version that has fewer columns, out-of-range reads behave the same as before. The constants do not fix that, and any migration question remains separate.

For testing, I'd insert a favorite row and a keyword row with a distinct value in every column, read them back through the manager's public query paths, and assert each field of CloudFavoriteData and CloudSearchKeywordData, especially the similar-looking lock, temperature and count fields. A test that compares the constants' values to the column order in the helper's table definition would also catch later drift.